The test helper that starts the backend on port 8089 quietly retries for up to two minutes when the port is busy. This hides servers left running by earlier tests and makes failing runs very slow. Starting the backend should either work at once or fail right away with a clear error.

Today `startBackend` loops around `BackendServer.start(8089)`. It catches `BindException`, sleeps 100 ms, and only rethrows once 120_000 ms have passed. A busy port usually means an earlier `BackendServer` was never stopped, or its socket is still held. The retry papers over that. A test can then sit for two minutes and still pass or fail for unrelated reasons. Shrinking the timeout would only make the masking cheaper. So I'd rather call `BackendServer.start(8089)` directly and let a bind failure surface as soon as it happens. The `java.net.BindException` import is then unused and goes away.

This only holds up if the port is really free between tests. I still need to check that every test using `AppStart.startBackend` stops its server, for example in teardown. I also need to check whether the server sets address reuse so a just-closed socket does not block the next bind. A test should pin down that starting, stopping and starting again in one run succeeds without waiting. It should also check that a second start while one server is still running fails immediately rather than hanging.